The flowing variant of the cursed current fluid ignores its level and always reports 7, so flows spreading outward never get shallower and every flowing block looks and behaves the same. Flowing cursed current should remember the level it was placed at, like vanilla flowing fluids do, with a sensible default when no level is given.

Right now CursedcurrentFluid.Flowing returns a hard-coded 7 from m_7430_, and its state definition has no level property. So any level asked for through the source's m_75953_ is lost, and every flowing state is the same. The fix is to add the level property f_75948_ to Flowing's state definition by overriding m_7180_ and calling super first. Its default state should be set to level 7 in the constructor, and m_7430_ should read the level from the state. Keeping the hard-coded value and only changing rendering would not work, because the fluid's spread logic works from the state level. The source fluid should be left alone, since it still reports 8.

The test should load the mod. For levels 3 and 8 it should check that the state from m_75953_ belongs to FLOWING_CURSEDCURRENT, carries the level it was asked for, and is not a source. It should also check that the flowing default state is 7 and the source default is 8. Whether the block and other files need matching changes probably needs a look.